This is a cleanup of lint and readability noise in the workout and estimate adapters and a couple of fragments, with no behaviour change wanted. The grace-weight click handler calls `getAdapterPosition()` and throws the result away. The reps watcher stores its value in a variable named `total`, though it holds a single rep count. API-level checks compare against a bare `16`, and the shared preferences are opened with a bare mode `0`. There are also redundant `(int)` casts on values that are already ints. The code should say what it means so readers and lint stop tripping over it, while stored values and behaviour stay exactly the same.

In the grace holder's click listener, `graceHolder.getAdapterPosition()` is called as a bare statement and its result is never used. It does nothing, so I will drop it. In the reps `TextWatcher`, `onTextChanged` parses the text into an int named `total` and writes it under the key `"et"+index+"d"`. It writes -1 when the text is empty or just ".". The name `total` suggests a sum, but the value is a single truncated reps count, so I will rename it to `reps`. The key and the -1 marker stay as they are, so previously saved prefs still read back correctly.

The background selection branches on `Build.VERSION.SDK_INT>=16` to choose between `setBackground` and the deprecated `setBackgroundDrawable`. I will compare against `Build.VERSION_CODES.JELLY_BEAN` instead. It has the same value, but it names the intent and matches the existing comment about API 16. The same pattern appears in `EstimateAdapter`, so I will change it there as well for consistency.

Across the project there is similar noise. `getSharedPreferences("programoption", 0)` should use `Context.MODE_PRIVATE`, and the comment that explained the magic 0 can then go. `(int)(pos+1)` and `(int) preferences.getInt(...)` cast values that are already int, so those casts can be removed. None of this should alter runtime behaviour. A quick check is that typing "7.9" still stores 7 under the same key and clearing the field still stores -1. The rounded_white and rounded_below backgrounds should still apply on the same rows. The backoff pyramid flag should still be read from the same "programoption" file.